In the admin phone registration, the StartCapture event listener goes to a hook that lives outside this class, while the SuccessfulCapture listener and its neighbours are handled inside it. The admin phone's capture-start behaviour should be handled by this registration class, alongside its other capture handlers.

The registration code gets the priority enum class, takes its LOWEST value, and registers several Pixelmon capture events on the event bus through registerListener. SuccessfulCapture and the events after it point at AdminPhoneRegistration's own static handlers. CaptureEvent$StartCapture is the odd one out: it points at BelreDorHooks::captureStartBridge, an outside hook. So the start of a capture does not run through this class's admin phone logic, and the phone probably cannot act on it the way it does for a successful capture.

I'll point StartCapture at an onStartCapture handler in this class, with the same shape as onSuccessfulCapture, and keep the LOWEST priority and the event class name as they are. The handler has to exist with a signature registerListener accepts, so I need to check that, and also whether anything else depends on captureStartBridge getting this event. A test should fire a StartCapture event and confirm the new handler runs and captureStartBridge does not.